Showing a banner crashes when the host app's banner container is a RelativeLayout that sits inside a different kind of parent, such as a FrameLayout or LinearLayout. The code assumes the container's own layout params are RelativeLayout params, and throws a ClassCastException otherwise. Banners should display in these layouts without crashing. The banner itself should still be centered horizontally and placed at the top or bottom as configured.

In the RelativeLayout branch of BaseDxBanner, the code casts container.getLayoutParams() to RelativeLayout.LayoutParams. It then adds CENTER_HORIZONTAL to it, plus ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on whether initActivity's BANNER_POS_KEY equals BANNER_POS_TOP. Those params describe the container within its own parent, so they are only RelativeLayout params when the parent is a RelativeLayout. Any other parent makes the cast throw. If the container has no params yet, the cast succeeds on null, and the later addRule calls hit a NullPointerException.

I don't want to drop the rules on the container, because when the parent really is a RelativeLayout they position the whole container. Instead I check the params with instanceof and keep a nullable reference. Every addRule on the container goes through that null check, which covers both the wrong type and missing params. The banner's own new RelativeLayout.LayoutParams stays as it is, with MATCH_PARENT width, WRAP_CONTENT height, centered, and the same top or bottom rule.

Other container branches, like the one above this, may make the same assumption and probably need the same check. A test should show a banner in a RelativeLayout under a FrameLayout without an exception. It should also confirm that when the parent is a RelativeLayout, the container still gets CENTER_HORIZONTAL and the matching alignment rule for both the top and bottom settings.